Several local names in the photo-recognition and trip-plan code no longer say what they hold, and a reader can easily misread the data. Examples are a lambda parameter called `node` that is really a photo group, and a destructured `t` that is really the first photo's ID. They should be renamed so each name matches its value, with no change in behaviour.

In `recognizePlaces`, each element of `targets` is a list of photos. Today the mapping lambda calls it `node` and passes it to `recognizeJob`, which also names its parameter `node`. The awaited pair is destructured into `place, t`, and `t` becomes the key into `results`. The comment in `recognizeJob` says that second value is the first photo's ID. So I'm renaming the lambda parameter to `group` and `t` to `photoId`, and the parameter in `recognizeJob` has to follow so the names agree. Logic stays the same: same semaphore, same in-order await with one progress tick per job, and null places are still skipped but counted.

The same kind of mismatch shows up elsewhere, so I'm renaming those too. In the route copy in `quotePlan`, `order` becomes `spots`. In `notificationDetail`, `sourceName` becomes `quotingPlanName`. The `MutableState<Boolean>` flag that was called `publishedVideoIds` or `spotVideos` becomes `videoAdded`. The `AppViewModel` parameter misnamed `publishVisibility` becomes `viewModel`. In the transportation chips, `label` becomes `code`. Callers that pass these as named arguments, like `publishSpotEditVideo`, must be updated together. No new test is needed beyond making sure everything still compiles and existing behaviour is unchanged.